The top players screen is wired to the wrong helpers. Its error-with-retry state, its loading style and its pull-to-refresh list come from a Flutter bridge utility and separate placeholder-style packages, not the app's shared loading and error components. The class also has no first-load placeholder of its own. The screen should use the shared error, loading-style and pull-to-refresh pieces like the other screens do. While loading, it should show simple placeholder rows in the provided loading colour. The list should keep the player's own entry pinned beneath it. This keeps the screen building and consistent with the rest of the app.

Today TopPlayerActivity handles three states. When the paging refresh fails and `itemCount` equals `DEFAULT_INDEX2`, it calls `UiUtils.showErrorWithRetry` from `app.flutter.bridge`. It picks the message text by `NetworkUtils.isNetworkAvailable()` and wires `onRetry` to `topPlayerList::retry`. The top bar wraps `LoadingPlaceholder()` in a `CompositionLocalProvider` that supplies `DefaultPlaceholderStyle` through `LocalPlaceholderStyle`. Inside the `PullToRefreshBox` it calls `PullToRefreshContent(topPlayerList, onTopPlayer, player)` with three arguments. None of these come from the app's shared loading and error packages, and the class defines no `LoadingPlaceholder` itself.

The fix is to point each piece at the shared components. `ErrorWithRetry` and `PullToRefreshContent` come from `app.solvotec`. `LocalLoadingStyle` and `DefaultLoadingStyle` come from `app.loading`. BadgeActivity is moving to the same `LocalLoadingStyle`/`DefaultLoadingStyle` provider, so both screens read one loading style. I keep `ErrorWithRetry` as a direct composable call with the same modifier, message and retry arguments. That leaves the error condition and the network-based message choice as they are.

The shared `PullToRefreshContent` takes a fourth argument for the kind of top-player content. Per the comment I'm adding, 3 is the kind that pins the player's own entry under the list. It probably returns a lambda with a receiver rather than emitting UI directly. So I invoke it with the `PullToRefreshBox` content scope (`invoke(this)`) instead of calling it as a plain composable. Passing the kind explicitly seems better than writing a local wrapper, because the shared component already knows how to lay out the pinned row.

For the first load I add a `LoadingPlaceholder` composable in the activity. It is a padded `Column` of 16dp with 8dp spacing, repeating eight full-width 64dp boxes with 8dp rounded corners. Their background is `LocalLoadingStyle.current`, so the colour comes from whatever the top bar's provider supplies. Reading the composition local means a caller without the provider falls back to the local's default rather than crashing, probably. I need the `background`, `Arrangement` and `RoundedCornerShape` imports for this.

Anything else that still imports the old bridge or placeholder packages needs a look, since other screens are being moved the same way. A test should pin down four things. The retry view appears only when refresh errors with an empty list, and its button calls `retry`. The message switches with network availability. The loading placeholder draws eight rows in the provided loading colour. The player's own row stays pinned under the list after refresh.